The hourly upload test for UploadDataServerService only checks that a pending geofence check-in reaches the server. It does not check staff location fixes, which the same hourly upload is meant to send. A stored location that never leaves the phone, or that arrives without its site name, would go unnoticed. The test should store a location fix the way the location service does, let the hourly alarm fire, and confirm that the fix is marked synced on the phone and shows up on the server with the right site.

Right now the test delivers a geofence entry for site 101 and confirms an unsynced CHECK-IN row. It then finds the hourly alarm and checks its interval is INTERVAL_HOUR, fires it, and runs one uploadRound on the started upload service. After that it reads the server log for employee 1001. Staff locations never come into it. So the test does not cover the part of UploadDataServerService that handles UserLocationVO rows, even though that data goes up in the same hourly run.

I want the location to be stored by the real component, not inserted directly, so the test matches how the app works. The location service hands each fix to SaveStaffLocation, so I will build that service with an intent carrying latitude, longitude, accuracy and the site name "Ixretec HQ Gurugram", then call startCommand. The save probably happens off the main thread, so I will wait until UserLocationVO.count is 1 before firing the alarm.

After the alarm I will hold on to the upload service controller instead of passing it straight to uploadRound. Before the round, I will wait for the first UserLocationVO to have isSync "Y", since the location upload probably completes on its own schedule. Next comes uploadRound, and then a check, synchronized on StubServer.data(), that the first "staff_locations" row has site equal to "Ixretec HQ Gurugram". The existing check-in assertions stay as they are. Together these pin down both sides: the phone marks the row synced, and the server receives it with its site.